The price filter widget's data binding class uses single-letter method names (such as E, S, z, x, G, n and K) that do not match the standard data binding API. It also has no way to set a variable by id. Its overrides and calls should line up with the library's methods, so the binding builds against the real base class and behaves like the other widget bindings. Those bindings need the same cleanup.

Right now the constructor maps views through E, then calls S on the root and z to mark everything dirty. The class overrides x, G, n and z, and z ends by calling K. From the bodies, x is the pending-bindings check, G the field-change hook, n the execute step that clears dirtyFlags, z the invalidate-all that sets dirtyFlags to 1, and K the rebind request. What these names stand for is unclear, and they probably do not match the base class the binding extends. So the overrides probably don't attach to anything, and the binding lacks the setVariable entry point the framework expects.

I'll rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'll keep every body and the slot count of 6 as they are, and fix the comment that refers to x. I could add small forwarding methods under the old names, but that keeps two names for one thing. Renaming in place is cleaner.

This layout declares no variables, so setVariable has nothing to dispatch. It returns true for any id. The options binding, which has a viewModel, returns false for unknown ids, and that difference needs a look. The same renames have to land in the listing item, measure info, card banner and options bindings, along with any callers of the old names elsewhere. A test should check three things: a fresh binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.